The header title in ContentLambda2 picks its weight through FontWeight.m, an unclear name, and imports TextStyle from app.text, which does not match the TextStyle type other composables use. The title should plainly use a bold weight with the standard TextStyle, so the code reads clearly and stays consistent with other screens.

Right now the header reads titleStyle from AppTypography.titleLarge through the LocalTypography composition local and pairs it with titleWeight set to FontWeight.m. The member name m gives no hint of which weight it is. Another screen already uses descriptive names like FontWeight.bold and FontWeight.semiBold for avatar and nickname text. I think m is meant to be bold, but I am inferring that, so I should confirm against the FontWeight definitions that Bold is the intended weight. The TextStyle import from app.text also probably conflicts with the E0.TextStyle type that the typography fields now hold, so I am switching the import to E0.TextStyle.

The nearby comment says mask 65498 clears bits 0, 2 and 5, so the header colour and titleWeight are actually applied along with titleLarge. Switching to Bold keeps that same call shape. I still need to check that no other code depends on FontWeight.m or on the app.text TextStyle. A test should confirm the header title renders bold in the titleLarge style with the header colour.